Screens that want to open a consultation's chat have no shared way to do it in ConsultationController. Today each caller has to look up the consultation itself and fill in the chat screen's intent extras by hand, which is easy to get wrong. Opening a chat should be available from the controller, either by topic (open the latest consultation on that topic, or do nothing if there is none) or by taking a prepared chat-screen intent for a known consultation.

ConsultationController currently only wraps lookups, such as getDefaultConsultation, which fetches the consultation stored under server consultation id "0" from ConsultationDatabaseManager. Nothing in it opens a chat, so callers probably duplicate the lookup and the intent setup. I am adding two entry points. The first is an instance method that takes an Activity and a topic. It asks ConsultationDatabaseManager.getConsultationForTopic for the latest consultation on that topic and passes it to ChatScreen.startChatScreen with false. When the lookup returns null, it returns quietly and nothing opens. That matches the wanted behaviour and avoids handing a null to ChatScreen.

The second is a static method for callers that already hold the Consultation and a chat-screen Intent. It fills in the extras that ChatScreen reads: "topic", "age", "sex" (from getGender), "localConsultationId" (converted to a String), and "consultationId". Then it starts the activity. I still need to check that these keys and types match what ChatScreen actually reads, especially the string form of the local id. A test should cover two things: that a topic with no consultation starts no activity, and that the static path puts each extra in with the expected key and value.